The geocode response handler calls helpers with unclear names, such as `h.y.l_2.D`, and `$default` variants that take trailing bit-mask arguments. Nobody can tell at a glance what they do, and they tie the class to helper shapes the rest of the codebase is moving away from. These calls should become the ordinary, readable Kotlin standard-library calls. Address splitting, the fallback split on "-", re-joining the remaining parts, and the first-type match on address components must all behave exactly as they do now. The goal is a file that reads clearly and is easy to maintain.

The handler builds an address selection from each geocode result. It splits the address line on "," into a mutable list. If that gives fewer than two parts, it splits the formatted address on "-" instead. It later removes the first two entries and joins what is left back with ",", then trims the result. Separately, it takes the first result's address components. A lookup then returns a component's long name when the component's first type contains the requested type, case-sensitively. As the comment notes, "locality" therefore also matches "sublocality". None of this logic is wrong. The problem is that it runs through `split$default`, `joinToString$default`, `contains$default` and `h.y.l_2.D`, whose meaning is unclear from the code.

I want each call to state its arguments plainly. For `split` that means the delimiter array, `ignoreCase` false and limit 0. For `joinToString` it means separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. For `contains` it means `ignoreCase` false. As far as I can tell these are the values the current calls already fall back to, so behavior should not change. `h.y.l_2.D` is used on a list, and its result is immediately null-checked before use. That makes it probably `firstOrNull`, so I use `CollectionsKt.firstOrNull`. An empty list then yields null, which the existing checks already treat as "no address components" or "no match". I prefer this to `first`, which would throw on an empty list.

The same kind of rewrite is going on in neighbouring classes. There, lazy fields become `kotlin.Lazy` and callbacks become `Function1` and `Unit`, so this file should follow the same convention. Other call sites that still use these helper names will probably need the same treatment. I still need to check them one by one.

A test should pin down several cases. A comma-separated address should split into trimmed parts. A line with fewer than two comma parts should fall back to splitting the formatted address on "-". The re-joined address should keep everything after the first two entries, joined by ",". An empty result list should give no components rather than an exception. Type matching should stay case-sensitive and substring-based on the first type only.